On the customer visit detail record screen, tapping the time-and-location row or the customer entry before the visit data has loaded crashes the app. Early taps should do nothing instead of crashing, and normal navigation should work once the data is there.

In the click handler, the ll_time_and_location case calls enterCustomerVisitLocationFragment with visitData.getCheckInTime() and address. The comment there already says visitData must have loaded first, because address is built in setData. enterCustomerFragment likewise calls visitData.getCustomerId() to push CustomerDetailFragment. Before the load completes, visitData is null, so either tap throws a NullPointerException. In the location case, address can also still be null when visitData is set.

The alternative would be to disable these views or hide them until setData runs. That spreads state across the layout and the load path. Guarding at the point of use is smaller and covers every way these entry points get reached. So I return early when visitData is null in both places, and when address is null in the location case. I'm leaving sendComment and the other cases alone. A test should tap both entries before data arrives and see no crash and no navigation, then tap after loading and see both screens open with the right check-in time, address and customer id.